The widget providers decide when cached weather is stale by comparing its age against a fifteen-minute threshold. That threshold is written as a bare number in some places and as inline arithmetic in others. Express it one consistent, self-explanatory way everywhere, and keep the refresh behaviour exactly as it is.

In this 4x2 provider the staleness check subtracts weatherEntity.getUpdated() from System.currentTimeMillis() and compares the result with a literal 900000. If the age is at least that and AppUtils2.isNetworkAvailable(context) is true, it calls requestDataRefresh. The 4x3 provider uses the same literal. CompactWidgetUpdater and DetailedWidgetUpdater spell it as 15 * 60 * 1000L. Only the comment says what 900000 means. I want the platform's AlarmManager.INTERVAL_FIFTEEN_MINUTES, which already names exactly this duration in milliseconds. That is better than adding a private constant to each class or leaving the arithmetic inline, and it lets all four files read the same way.

The constant is a long of 900000 ms, so the >= comparison and its boundary do not change. The network check and the stale values shown meanwhile also stay as they are. Each file needs the android.app.AlarmManager import. A test should pin that data aged exactly fifteen minutes triggers a refresh when online and that data one millisecond younger does not.